Across the activities, guide download state is checked and set with bare numbers: 2 for still downloading, 3 for downloaded, 8 for updated. A reader cannot tell what these mean, and a mistyped value would go unnoticed. Every use should name the state it refers to, so the checks are readable and consistent.

In the POI list activity the progress bar shows when the current guide's state equals 2, and a comment explains that this means it is still downloading. When the download finishes, the handler sets the state to 3 to mark the guide as downloaded. The map activity, the detail activity and the download activity test the same values, including 8 for updated, and the download activity also puts them into a query string. All of these depend on readers remembering what each number means. I want named constants on Guide, STATE_DOWNLOADING, STATE_DOWNLOADED and STATE_UPDATED, and I want every comparison and assignment to use them. I am keeping the int field and not switching to an enum. The values are probably persisted and used in database queries, so a plain int keeps the storage and the formatted query unchanged.

The constants must hold exactly 2, 3 and 8, or existing database rows and the count queries would stop matching. This is a pure rename, so behaviour must not change. It is worth grepping for any other literal state checks I may have missed. A small test should check the constant values and that a guide marked downloaded still satisfies the checks that show the more button.